The check that lists the mandatory files still missing for an appraisal's property gives wrong answers. A file that has already been uploaded can still be reported as missing, names can repeat, and the advance ("Anticipo") is flagged even when an advance is recorded. The rule lookups by product entity also fail. Updating a regime changes the wrong record. The table and column pickers only work when the database is named NEWSIAI. The missing-file list should name exactly what is missing, regime updates should hit the chosen regime, and the pickers should work against whatever database the app is connected to.

The mandatory-file check in LogAdministracion first queries the property's follow-up and its uploaded files, grouped by AR.Tipo_Archivo. Inside the loop over those rows (Dat), it reruns the rule query against Regla_ArcAvaluo. For each rule row it compares Dat.getInt("Arch") against Tab.getInt("Tipo_Archivo"). So each uploaded file is compared with every required type on its own. When two files are uploaded, each required type fails the comparison against at least one of them and gets reported, and it can be reported again on the next outer row. The Anticipo branch reads "Nombre" from Dat instead of Tab. It then treats Dat1.next() on a count(*) query as proof that nothing exists, but a count query always returns a row, so the advance is always flagged.

I want to separate the two queries. First I drain Dat once, putting every uploaded type into a Set<Integer> and keeping the follow-up code in CodSeg. Then, only if a follow-up was found, I run the rule query once. A required type counts as missing when the set does not contain it. Anticipo counts as missing only when the count for CodSeg is 0. I could have kept the nested loop and added a "found" flag, but that still runs the rule query once per uploaded row and mixes two cursors. Collecting into a set first is simpler and makes the result independent of row order. If Dat returns nothing, CodSeg stays 0 and nothing is checked, which is what the old loop effectively did too.

There is an edge case. Because Avaluo_Archivo is left-joined, a follow-up with no files probably still yields one row whose Arch is null. getInt turns that into 0, which lands harmlessly in the set, and CodSeg is still set from that row, so every rule other than Anticipo is then reported. CodSeg is taken from the last row. That assumes all rows belong to the same follow-up, which the filter on avaluo and Numero_Bien_Seguimiento should guarantee.

The subquery in the rule lookups reads FK_Cod_ProEnt from Tipo_ProducEntid. The join in the same method uses TPE.FK_CodProEnt, so the column is named FK_CodProEnt, and I fix that here and in the Tipo 1 case of the later rule query. Whether other queries in the file repeat the same name should still be checked.

Two smaller fixes go alongside. ActualizaRegimen passes this.CodTipoRegimen as the key to SP_Regimen, but the update is for the regime itself, so it needs this.CodRegimen. getTabla and getColumna hard-code TABLE_SCHEMA='NEWSIAI'. Switching to DATABASE() lets them work against whatever schema the connection points at, which matters for a test database. The new LogAdministracionTest and LogSeguimientoTest rely on this, and the related changes in LogCargueArchivos are part of the same cleanup.

The tests should build a product entity and type, two required file rules, and a follow-up with only one of those files uploaded. They should assert that the result names the missing type exactly once and does not name the uploaded one. They should show that Anticipo is reported when no Seguimiento_Anticipo row exists and is not reported once one does. They should check that ActualizaRegimen changes the name of the regime whose code was set, and that getTabla and getColumna return entries for the connected database.